When the server sends an observation-product row whose last columns are empty, that row can be silently dropped during loading, so the product's observation group never reaches the device. Such rows should load like any other, with the empty trailing values handled normally.

Each data row is first rewritten with replace("||", "| |") and then split on a literal pipe using split("\\x7c"). That replace only fills empty fields that have another pipe after them. Java's one-argument split also discards trailing empty strings. So a row that ends in one or more empty fields produces a shorter array than the columns it carries. It can then fail the values.length > 5 check and be skipped without any message. Passing a limit of -1 keeps those trailing empties. I prefer this to a second replace or to padding the row, because it keeps every column in place and does not touch interior fields.

One difference matters: a trailing empty now arrives as "" rather than " ", the form interior empties take. So Funciones.cv_d and the other converters used on the last columns probably need a look to confirm they accept an empty string. The same split pattern appears in the loaders for Mesa, Salones, GruposObservaciones and GruposObservacionesOpciones, and the Mesa state refresh uses it as well, so all of them need the same fix.

A test should blank the last columns of a row on the server for each table and then start the plano. It should check that the local rows exist, with the empty values stored in the expected way. It should also confirm that a later mesa state refresh still applies.